Two test classes each load the lcdui Image class through the MIDlet's class loader by hand, and each reads pixel rectangles through a reflective getRGB call. In EventsTest, heroStandsOut builds its own buffers for this, and ActionsTest keeps a private helper for it. The tests should share one way of reaching Image and reading pixels, so the assertions stay readable and future pixel checks don't copy the boilerplate again.

Today heroStandsOut resolves javax.microedition.lcdui.Image with Class.forName through game.type("MapRenderer").getClassLoader(). It then fills two int arrays with separate reflective getRGB calls. One is a single pixel at the middle of the hero's cell (tile screen position plus 16). The other is the whole of 1.png, with the width as the scan length. ActionsTest.barBeside does the same class lookup and has its own private static pixels helper. The two copies are nearly identical. Each test also borrows an arbitrary game class just to reach the loader.

I'm putting both pieces on the shared Game fixture. One is imageType(), which resolves Image with the MIDlet's loader. The other is a static pixels(image, x, y, w, h) that returns the ARGB rectangle. Then heroStandsOut reads its hero pixel and its tile sheet through those, and ActionsTest drops its private copy and calls Game.pixels. Behaviour must not change. The hero pixel is a 1×1 read at the same offset. The tile read covers the full image with scan length equal to its width. The assertion over every tile colour stays as it is, so the existing tests passing unchanged is the check.